Assigning a test or sharing content from the subject topic screen misbehaves in several ways. The sort controls vanish after clearing the search. The scheduled date fails to parse on non-English devices, and the resulting timestamp is labelled UTC but is actually local time. A failed parse, or no date at all, can still send a date left over from an earlier dialog. Midnight and noon show as "00". The success toast repeats. The subject dropdown is never validated. Teachers need correctly scheduled assignments and accurate feedback.

When the search box is cleared, the click handler restores the clear and search icons and the chapter count, but it sets `sortLayout` to GONE. That leaves the list with no sort controls until the screen is reopened. Clearing should put the screen back to its unfiltered state, so the layout should become VISIBLE. I will check that search entry is the only place that hides it.

The scheduling path joins `selectDate` and `selectTime` and parses them with "dd-MMM-yyyy hh:mm a" using the device's default locale. Month abbreviations and the am/pm marker are locale-dependent, and the strings built by the pickers are English. On devices set to another language the parse probably throws. I will pin the input format to `Locale.US`. The output pattern ends in a literal 'Z', but the formatter uses the device time zone, so the backend receives local time claiming to be UTC. Setting the output formatter to UTC makes the string honest. I will update the comment to say the value is in UTC. I am leaving the output locale alone because it contains only digits. A test should parse a fixed date and time under a non-English default locale and a non-UTC zone, then assert the exact UTC string.

The ParseException handler currently logs and then calls `assingTest` or `shareContent` with `formattedDate` anyway, and dismisses the dialog. On that path `formattedDate` is whatever an earlier successful dialog left, or empty. That could schedule the work for a stale time without the teacher knowing. I would rather show "Select date and time" and return, keeping the dialog open so the teacher can correct it. The branch taken when no date and time are chosen has the same stale-value problem. I will clear `formattedDate` to an empty string before sending, so the request goes out with no date rather than an old one.

The time picker converts 24-hour values to two-digit 12-hour text. Hour 0 becomes "00 am" and hour 12 becomes "00 pm", where the user expects "12". I will map 0 to 12 in the am branch and keep 12 as 12 in the pm branch. The am/pm marker already depends on `sHour < 12`, so 12 stays "pm" and 0 stays "am". Both edge hours deserve a test, as do 1 and 13.

The success observer on `getAssignResponseMutableLiveData()` is registered every time this method runs, which is probably once per submission. Each call adds another observer bound to the activity, so later responses show the toast several times. A guard that returns early when `hasObservers()` is true keeps exactly one. I am choosing this over moving the registration into `onCreate`, because it does not change when the method is called. The guard sits before the `observe` call, so it skips registration and everything after it in the method. That fits only if nothing after the `observe` call in that method is still needed, which I still need to check. A test should submit twice and expect one toast per response.

Finally, the class and subject dialog checks `spClass` twice. The second test compares the class spinner against "Select subject", so it can never match, and an unselected subject passes validation. It should read `spSelectSubject`. I will check that this spinner is already in scope there. A test should leave the subject unselected and expect the "Select subject" toast.